The discover screens' tests leave two behaviours unchecked. The first is whether the first article in a search's "see all" list opens when tapped. The second is whether an issue's post refuses power beyond the per-user limit. That limit is five powers a user may give one post, and the refusal must hold both on screen and on the server. Both are easy to break silently: the first row of a list is prone to position slips, and a limit enforced only on the client would drift from the server. I want tests that pin both down, run against the test server, and do not leak late network answers into later tests.

The discover tests already open an issue from the list of all issues. The current test starts AllIssueActivity and waits for "晒出你的手办". It then finds that text in the decor view and climbs parents until it reaches a ListView. Finally it calls performItemClick with the row's position and takes the next activity. I now need to open a second issue, "本季你在追什么番", so that lookup should become a helper, openIssue(name), and the existing test should call it. Inside the helper I plan to use the listRow helper the other code already relies on. Probably it does the same parent walk, but I still need to confirm that it returns the row whose direct parent is the ListView, because openIssue casts card.getParent() to ListView.

The first new test covers search. The search helper runs a query for "刷刷". The test taps checkAllArticleLayout to reach SearchCheckMoreActivity, then waits until articleListView has children. It first asserts that the first child's tvTopicTitle reads "刷刷漫展线下聚会", so the tap cannot land on the wrong row without anyone noticing. Then it calls performItemClick on that child at position 0 and waits for the next screen to show the same title. Position 0 is the edge case I care about. If the list has a header or the adapter offsets positions, the first item is where an off-by-one would show up.

There is a trap at the end of that test. Opening the list probably fires a load-more request, and its answer can arrive after the test returns and land in whatever test runs next. I plan to wait about a second before returning, so the answer lands while this test is still running. The comment on that wait should say exactly why it is there.

The second test covers the power limit. It resets AppTestRunner.SERVER and logs in as qq-1002, who according to the fixture has already given "刷刷君的追番表" two of the five allowed powers. Three taps take the user to the limit. I record the count shown at that point, tap once more, and assert the count has not changed. Then I open the issue again from scratch and assert the same count. That second check matters most, because it reads what the server actually holds, not what the screen's local state claims.

For the taps, I need a small power(screen, title) helper that finds the row and its item_power TextView. I also need tapPower, which clicks and then waits about 300 ms so the list can lay out again and the server can answer. A fixed wait is crude. The alternative, waiting for the text to change, cannot work for the tap past the limit, where the whole point is that nothing changes.

Nothing outside this test file has to change for these checks. They depend on the fixture data being as described: qq-1002's two existing powers, and the titles of the issue and the search result. If the fixture differs, the counts in the comments will be wrong and the tests should fail loudly, not pass by accident. The tests pin down three things: the first "see all" row opens the right article, the on-screen power count stops at the limit, and the server's count stops there too.